The code that passes Compose state around uses a mix of unclear wrapper names: ComposeState, SnapshotState, and short type names like T.X_2 and O0_2. It is hard to tell which values are read-only and which can be written. SectionContent, StateSetter and the screens and lambdas around them should use the Compose runtime's own State for read-only values and SnapshotMutableStateImpl where a value is written. Behaviour should stay exactly the same. The goal is code whose types say what each state holder can do.

SectionContent keeps one state field and switches on kind. Kind 0 reads the value as a List, kind 1 as a GenreUiState, and any other kind as a Boolean. The field is typed as runtime.ComposeState. The kind 1 branch reads it through a SnapshotState local. In the Boolean branch the state is cast to T.X_2 and handed to a StateSetter, which is remembered with no keys. So one value passes through three unrelated-looking types. Because the Boolean branch writes through the setter, the mutable nature is only implied by that cast.

I'll type the field, the constructor and both locals as State, since SectionContent itself only calls getValue. StateSetter actually writes, so it takes SnapshotMutableStateImpl, and the cast in SectionContent moves to that type. That cast is still a downcast: any state handed in for the Boolean kind must really be mutable, or it fails at runtime, as it could before. I'm not going to widen StateSetter to State, because it needs write access. The remembered setter still captures only the state seen on the first composition. I leave that as it is.

Other code has to change with this:
- the StateSetter constructor
- StationScoreMapper's delegates
- the casts in StationComposables
- the collectAsState results and the derived state in SettingsScreens
- the slot casts in LazyColumnContent, which also need the float and int mutable state types
- the Kotlin ScreenComposables query state

Whether the old runtime wrapper types are still used anywhere needs a look. A test should check that each kind still reads its expected value type. It should also check that the Boolean branch's setter writes to the same state instance it was built with.